The shared keys holder uses names that say nothing about what each key is for. The dark-mode preference is read through a "tag" key and a "url" key. The PDF path extra goes through "baseUrl". The chapter protection extra goes through "logKey". The theme preference uses "footer" and "header" keys, and the ad unit id sits behind a "books" key. Anyone reading or changing the PDF viewer, chapter list or solutions screens has to guess which key goes where, which makes mistakes likely. Each key should be named for what it holds. Stored values and existing behaviour must stay exactly as they are.

In the PDF screen, `showPdf` reads a boolean from the preferences file named by `getTagKey()`, using the key from `getUrlKey()` with a default of false. It then sets the scroll handle's text colour and picks the asset loading path. It also compares the intent extra under `getLogKey()` against an encoded literal. In `onCreate`, the theme index is read from the file named by `getFooterKey()` under `getHeaderKey()`, with a default of 0. The PDF path comes from the extra under `getBaseUrl()`. None of these names matches its use. A "url" key holds a dark-mode flag, a "log" key carries the protection marker, and a "base url" is really an extra name for an asset path. The logic is fine. What hurts is readability, and it makes it easy to pair a file name with the wrong key.

I want to rename the fields and getters in `SolutionKeys` so that each one says what it holds. The renames are: `baseUrl` to `pdfPathKey`, `logKey` to `protectionKey`, `tagKey`/`urlKey` to `darkModePrefsName`/`darkModeKey`, `footerKey`/`headerKey` to `themePrefsName`/`themeKey`, and `booksKey` to `adUnitId`. I could add a comment next to each field and keep the old names, but the call sites would still read wrongly. I could also keep the old getters as deprecated aliases next to the new ones, but that keeps two names for the same thing and invites mixed use. A straight rename across every caller is cleaner. The "PrefsName" versus "Key" suffix also makes the file/key pairing visible at each call.

The important constraint is that the values do not move. Each renamed field keeps its same `EncryptedStrings.decode(...)` argument, so the preference file names, preference keys and extra names at runtime stay identical. Existing installs keep their saved theme and dark-mode choice, and intents built elsewhere still match. I also have to keep the pairing exact. The dark-mode boolean lives in a different preferences file from the theme int. Swapping the file names would quietly read defaults, giving theme 0 and dark mode false, instead of failing. The comparisons in `showPdf` keep their case-sensitive `StringsKt.equals(..., false)` and their encoded literals. Only the getter that names the extra changes.

Other callers need the same treatment. `Chap12Activity` puts the path and protection extras and applies the theme, and its ad load uses the old books getter. `Solutions12Activity` applies the theme too. `PdfActivityTest` builds its intent and seeds the dark-mode preference with the old getters. Other activities probably use these getters as well, so I'll search the project for each old name. That way nothing is left calling a method that no longer exists, and the compiler will catch any I miss.

For tests, the existing Robolectric cases should keep passing once they use the new names. The night-mode test should write the dark-mode flag through `getDarkModePrefsName()`/`getDarkModeKey()` and confirm that `PdfActivity` honours it. That pins the file/key pairing. The start helper should pass the path under `getPdfPathKey()` and check that the same document loads. Both together confirm that the producer and consumer still agree on the extra names after the rename.